The rate picker's tests only cover the happy path, where a valid number and unit are saved. Nothing checks what happens when the user types something that is not a number, or enters a number but has not picked a unit. I want a test that proves such input is refused. The screen should show the input error and must not close or hand back a result.

The existing test for InputRateActivity fills in a rate and unit, clicks save and asserts that the activity finishes with a Result of 12.5, 5, "kg/ha". Nothing pins down the refusal path, so a regression could let bad input through silently. That would leave the activity finished with a garbage or half-filled Result. I'll add a second test that starts the activity through RateResultContract with an Input that names "rate_units" as the unit dictionary and leaves the other optional fields null. That way no unit is preselected.

The test has two phases in one run. First, typing "a lot" into text_input_edit_text and clicking save_button should put common_err_input on the TextInputLayout's error. I read it via String.valueOf, because getError returns a CharSequence. Second, typing "3" fixes the number but there is still no unit. After clicking save the activity must not be finishing, and shadowOf(activity).getResultIntent() must be null. I'm deliberately not asserting which error, if any, shows for the missing unit. The production behaviour there probably needs a look. What matters is that nothing is returned. This needs the assertFalse, assertNull, View and TextInputLayout imports. I'm keeping PickerTestSupport.start for launching, so it stays consistent with the other picker tests.